The continuous voice player reads every play-list entry as a VoiceItem, so the list can only carry that type. The player should use a small, dedicated entry holding just the sound URL, length in milliseconds, name, floor and icon, so the list can be filled from parsed topic data.

Right now the progress callback takes `playList.get(index)` and casts it to VoiceItem to read `duration`. It sets `elapsedSeconds` to `(int)(seconds + 1.0F)`, so 0.4 s reads as 1 and 2.7 s as 3. It then caps that value at `duration / 1000`, so 5500 ms caps at 5. The completion runnable, the progress click listener, the time handler, both refresh runnables and the view updater use the same cast. I want a plain holder class next to the player with `soundUrl`, `duration`, `name`, `floor` and `iconUrl`. That beats bending VoiceItem, which probably serves other purposes. The parser can then build these entries from replies.

Every cast site has to switch together. The list is read by casting, so one leftover VoiceItem cast would probably throw a ClassCastException as soon as the new entries arrive. Whatever fills `playList` also needs a look, to be sure it adds the new type. A test should load a 5500 ms entry and check three things:
- a 2.7 s callback yields 3;
- a late callback caps at 5;
- completion calls `playNext` only when elapsed reaches that cap.